Every Pentax-specific branch (measurement, set-HA, circle-left/right prompts and adjustment steps) checks the selected instrument against a constant named for the USB adapter type. The code, comments and readers then mix up connection transport with instrument brand, even though Pentax can be reached over Bluetooth as well as USB. These checks should clearly and reliably mean "the selected total station is Pentax", with all Pentax handling otherwise unchanged.

Today `bradeLio`, which selects the instrument, is compared with `MainActivity.USB_ADAPTER_TYPE` wherever the Pentax path is chosen. In this listener that happens in both measurement branches, which send `cmdA[0] = 0x61`, and in the result display that shows `nodata` when `resultString` is shorter than 3. The trailing `// PENTAX` comments exist only because the constant's name doesn't say that. `MeasureClickListener2` has the same check around the Pentax branch in both its `bluetoothService` and `usbService` blocks. So "USB adapter" is the wrong concept: Pentax is an instrument brand, not a transport. Keeping a transport-named constant on a brand field also risks a clash if a real adapter-type value is ever compared elsewhere.

I'll compare against a brand constant for Pentax, defined in `MainActivity` alongside the other instrument identifiers. It should probably keep the value the Pentax selection already stores, so saved preferences and the existing Pentax flows keep working. I'll change every such comparison together: this listener, `SetHaClickListener`, `ForeSightFragment`, `AddRecordListener`, `ApplyAdjustListener`, `ApplyRecordListener` and `MeasureClickListener2`. I'll also fix the comments that say "USB adapter" when they mean Pentax. Anything still reading `USB_ADAPTER_TYPE` needs a look to decide whether it really means transport. A test should pin that selecting Pentax still takes the Pentax branch over both Bluetooth and USB, and that other brands do not.